In the invite-guest screen, each guest row's intro field sets up a text listener with two empty callbacks just to record edits in `mIntros`. This boilerplate is noise and is likely repeated in other screens. The wanted outcome is the same intro-saving behaviour, written with only the callback that matters, so the fragment is shorter and easier to read.

At present, for every guest row, `InviteGuestFragment` creates an anonymous `TextWatcher` on `etIntro`. Only `afterTextChanged` does anything: it puts `s.toString()` into `mIntros` under `user.uid`. `beforeTextChanged` and `onTextChanged` are empty and exist only because the interface requires them. I plan to extend a watcher base class with no-op defaults in `MyTextUtils`, called `SoftTextWatcher`, and override just `afterTextChanged`. I need to confirm that this nested class exists and really has empty bodies for the other two methods. If it does, the `android.text.TextWatcher` import is no longer used here and can go, and `MyTextUtils` needs importing. `Editable` stays because the override still uses it.

A shared helper makes more sense than a private adapter in this fragment, because any other screen with the same empty-method pattern can reuse it. Behaviour should not change. The initial `setText`, which uses the stored intro or an empty string, still runs before the listener is attached, so it does not write back into `mIntros`. A check should confirm that typing into a row's intro still updates `mIntros` for that guest's uid.